When the app reloads its cat sounds, for example after the activity is recreated, or when it releases all sounds, it only forgets the sound IDs. The old samples stay loaded in the SoundPool and pile up. Sounds that are replaced or released should actually be freed, and tests should be able to confirm it.

Right now `loadAllCatsSounds` clears `loadedSoundsIDs` and then calls `soundPool.load` for each cat sound, and `releaseAllSounds` stops playback and clears the map. Neither one calls `soundPool.unload`. Each reload therefore leaves the previous samples resident in the pool, and only the IDs are lost. The fix in `CatApp` is to unload every ID still in `loadedSoundsIDs` before clearing it, in both places. A freshly created map is empty, so the first load unloads nothing.

Verifying this under Robolectric needs the `StoppingSoundPool` shadow to record unloads the same way it already records stops. I'm adding an `unloaded` list and an `unload` implementation that stores the ID and returns true, which mirrors a successful unload. The test should set up one activity, then set up and recreate another, and assert how many IDs were unloaded. That pins down that reload and release free as many sounds as were previously loaded, not more or fewer.